When a message is updated from an incoming sync item whose recipient has changed, the cached recipient user is never refreshed, and the sender's cache can also serve a stale user. After a sync, a changed sender or recipient should resolve to the correct user.

In the update-from-incoming method, `to` is assigned from `incomingItem.to` before the recipient check runs. That check compares `to` against `incomingItem.to`, so the values always match and the branch that clears `user_to`, `user_to_id` and the resolved key never fires. Even a `to` that was empty before the update does not get through. Both the sender and recipient branches also set the `__resolvedKey` field to the new id. That probably makes the lazy getter treat the new id as already resolved while `user_from` and `user_to` are null, so the user is never loaded.

I will drop the early `to` assignment and instead assign `to` after the recipient check, so the comparison still sees the old value. Both resolved keys get set to null, which forces a fresh lookup. The sender path already compares before assigning. When `incomingItem.to` is empty, the trailing assignment still copies it as before, which keeps the earlier behaviour. A test should update a message's `to` and `from` to new ids and check that each user getter returns the new user rather than null or the old one.